The hex search code uses misleading names. In the search task, the parameter called `query` actually holds the search mode (HEX, DEC or text, with an optional "+offset"), and `pattern` holds the text the user typed. On the activity, `currentFileName` stores the last search text, `lastSearchQuery` stores the mode and `lastRequestCode` stores the last hit. Rename these so each name says what it holds, with search and search-next behaving exactly as they do now.

Today `HexSearchTask.execute` copies the `query` parameter into a local variable and treats it as the mode. If it contains "+", it splits on "+", sets `offset` to the second part plus one and keeps the first part as the mode. If that parse throws, `offset` falls back to 0. It then matches the mode against "HEX" and "DEC", which call `parseHexBytes` with radix 16 or 10, and anything else turns `pattern` into bytes one character at a time. The logic is correct, but the names are backwards, and the activity fields make it worse. `SearchDialogListener` passes `currentFileName` as the search text, and `SearchResultHandler` writes the user's query into a field named for a file. That invites bugs whenever someone touches search-next.

I'm renaming rather than restructuring. The mode parameter becomes `searchMode` and stays first, and the text becomes `query` and stays second. Positional callers keep working, but any caller that uses named arguments needs a look. The three activity fields get names that match their contents. `SearchResultHandler` and `SearchDialogListener` are updated to use them, along with the listener's comment, which now correctly says the "+hit" suffix goes on the mode. Other readers of the old field names probably exist and must be found. A test should pin down that "HEX", "DEC" and plain-text modes produce the same bytes as before, that "HEX+3" yields mode HEX and offset 4, and that a malformed suffix falls back to offset 0.